The helper in ObjectEntry that inflates a layout by name uses meaningless names: the parameter is `s` and the inflated view is `inflate`. This makes the method harder to read and its callers harder to check. Rename them descriptively, and leave behaviour exactly as it is.

Today `inflateLayout` takes a context and a string `s`. It resolves `s` to a layout id through `ResourceHelper.getLayoutId`, inflates that id with a null parent, sets a minimum width of 280 pixels and returns the view. The doc comment already explains the null-parent consequence. The only problem is naming: `s` hides that the argument is a layout name, and calling the result `inflate` reads like a verb. I am renaming them to `layoutName` and `view`, the same kind of cleanup as `familyName` in TypefaceLoader and `millis` in DateFormatter.

I am not touching the null parent, the 280 minimum or the lookup. Parameter names are not part of the Java call signature, so callers need no changes. Because behaviour does not move, no new test is needed. The existing build and usage serve as the check that the method still compiles and still inflates the same layout.